The view binding classes carry redundant casts. One is a (ViewGroup) cast on the null parent in the single-argument inflate. Another is a second (CoordinatorLayout) cast of rootView in bind, made when the same value is already held in a typed local. We want these removed so the binding code is cleaner and easier to read, with unchanged behaviour.

In ActivityEditcontactBinding, the one-argument inflate forwards to the three-argument overload with (ViewGroup)null. bind already casts rootView into the local editcontactlayout, then casts rootView to CoordinatorLayout again just to pass it as the constructor's first argument. Both casts add nothing. The null cast would only matter if another inflate overload with the same arity made a bare null ambiguous. That seems unlikely here, but I'll confirm the call still compiles. The repeated cast is better expressed by reusing the local for both the root and the layout arguments, since they are the same object.

I'm applying the same cleanup across the sibling bindings: the add/edit contact and event classes, ActivityMain, and ActivityPrivacy. In ActivityPrivacy I also drop the (TextView) casts on findChildViewById, which probably relies on a generic return type. That needs checking. Nothing here changes runtime behaviour. If the layout root is not a CoordinatorLayout, the ClassCastException is still thrown at the local's cast. A test only needs to show that bind returns a binding whose root is that CoordinatorLayout and that the build compiles.